In ResourceDownloader, the private helper named `isMatchingDevice` is misleading. It has nothing to do with devices: it checks whether the cached "mul" resource path sits inside the storage override directory. Rename it so the name says what it checks. Readers of the download-start decision then don't have to open the method to learn what it does. Behaviour must stay exactly the same.

Today the download decision sets `start` to true when there is no current version or it differs from the remote one. When the versions are equal, it still starts if `isMatchingDevice()` returns true. The helper's doc comment explains the real meaning. It returns false when either `cache.getResourcePath("mul")` or `StoragePaths.getOverrideDirectory()` is null. Otherwise it returns true only when the mul path contains the override directory. The name suggests a device comparison, which hides the actual reason for forcing a re-download when the versions already match.

I'll rename it to `isMulInOverrideDirectory` and update its single call site in the equal-version branch. The body and the doc comment stay as they are, since the comment already fits the new name. The method is private, so nothing outside this class can reference it. There is no reason to touch logic or null handling. No new test is needed. Existing tests for the same-version, override-path case should pass unchanged.